Several list adapters and the adapter test still cast every findViewById result to ImageView or TextView. Those casts are redundant on current SDKs, which infer the view type from the assignment target. They add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In SubList_Adapter's getView, the holder's imgv_sublistcategory and txt_sublistcategory are filled with explicit (ImageView) and (TextView) casts, and each call wraps across two lines. Since findViewById became generic, the compiler infers the type from the holder field it is assigned to. The cast does nothing except trigger a redundant-cast warning. The same pattern appears in Sub_CategoryAdapter, in Favourite_Adapter, and in the row assertion in AdaptersTest, so I'll drop the casts in all of those together to keep them consistent.

This probably depends on the compile SDK being new enough to have the generic findViewById. That still needs a check in the build configuration. Runtime behaviour doesn't change: the lookups return the same views, and a mismatched type would still fail with a ClassCastException at assignment. I'm deliberately leaving alone the per-bind typeface creation and the shared field that holds the bound item, even though the comments flag them. The existing adapter test, which checks title text and typeface per row, should still pass unchanged.